The "libraryRoles" tests for UiRunnable, LifecycleRunnable, ViewRunnable and ViewStateRunnable still exercise roles built on camera-core and a0 callback types. Those dispatch paths should no longer be covered here. The tests should pin down only the roles they still care about, so that they stop depending on those library classes.

In UiRunnableTest.libraryRoles, three runs feed the shared told list before the video-size listener: UiRunnable with role 0, an a0.k_2 callback and an a0.s_2 result; role 1, an androidx.camera.core.l_2.d_2 callback and a q_2 request; and role 2, a q_2.e_2 callback and a q_2.d_2 built from Rect(0, 0, 640, 480) at 90 degrees. The assertion then expects captured, request, 90 and 1920 in that order. I drop those three runs and keep only the d6.n_2 listener posted to the main looper. Its g5.q0_2(1920, 1080) size is built inline, the expected list becomes just 1920, and the Rect import is no longer used.

The same kind of trim belongs in LifecycleRunnableTest (roles 0 and 1), ViewRunnableTest (the role 0 a0.n_2 failure) and ViewStateRunnableTest (role 1 with n_2). Each assertion has to lose exactly the entries those runs added, keeping the rest in order. What the tests should still pin down is that the video-size callback has been delivered once idle() has run, and that the lazy-set check later in the method stays as it is.